This factory class does not line up with the kotlinx serialization API. Every case that builds a ClassSerializer passes an empty array typed as ContentSerializer where the constructor wants an array of general serializers, KSerializer. The file also uses Reflection.getOrCreateKotlinClass without importing it. The class should compile cleanly against the real serialization and Kotlin reflection types. Each index must still return the same kind of value it returns today. Sibling lazy providers are being brought into line the same way, so this one should not be left behind.

Right now LazyFactory is a Function0 that switches on this.index. Several cases (0, 1, 11, 12, 17, 19, 23 and 28) return a ClassSerializer built from Reflection.getOrCreateKotlinClass of some class, a null second argument and a new ContentSerializer[0]. Case 13 wraps one of those, for BaseAction4, inside a ListSerializer. The file has no import for kotlin.jvm.internal.Reflection, even though every one of those cases calls it. It also never refers to the serializer interface that the third constructor argument is meant to hold.

That third argument is the array of type-argument serializers. Its declared element type is the general KSerializer interface, not ContentSerializer. I can't tell whether ContentSerializer is related to KSerializer at all. If it is a subtype, Java array covariance might let the current code compile. If it isn't, these lines are type errors. Either way the array's runtime component type is wrong for what the constructor describes, and the missing Reflection import is a plain compile failure. Building the arrays with KSerializer as the element type and importing Reflection and KSerializer fixes both without touching behaviour. The arrays are empty, so no serializer instances change.

One alternative would be to change ClassSerializer to accept ContentSerializer arrays. I don't want that, because ClassSerializer belongs to the serialization API and other callers depend on its signature. Another would be a shared empty-array constant, since every case passes a zero-length array. That would quietly change identity semantics, because each call now builds a fresh array, and the class comment stresses that each index owns its value. So I keep a new array per call and change only its type.

The edge cases are mostly about leaving things alone. Case 13 must keep building its own inner ClassSerializer rather than reusing case 12's object, as its comment insists. Cases 24–27 pass 2 as the ListSerializer's second argument while 10, 14 and 18 pass 0, and that stays as it is. The default branch for negative or out-of-range indexes keeps returning the same value as 24–27. The enum-style cases, RenderType.Companion.serializer() and RenderType.createSerializer(), don't use these arrays and stay untouched. StringSerializer.instance is used here in its current form. Whether that matches what sibling providers reference probably needs a separate look, but it is outside this fix.

Other lazy providers in the project have the same pattern. SerializerProvider280, LazyDependencyProvider and DependencyProvider9 also build ClassSerializer with ContentSerializer arrays, and some fetch KClass through an unclear helper instead of Reflection. Those are getting the same treatment alongside this file. I should also search the rest of the project for any remaining ContentSerializer[0] passed to ClassSerializer, and for uses of Reflection without an import.

A test should first pin that the file compiles. Then for each ClassSerializer index it should check that invoke returns a ClassSerializer for the expected class, and that the type-argument array is empty with KSerializer as its component type. It should confirm that two invokes of case 12 or 13 produce distinct instances. It should also pin the ListSerializer second argument: 0 for 10, 14 and 18, and 2 for 24 through 27. Finally it should check that an out-of-range index such as -1 or 29 gives the same kind of value as 24–27.